Screens that use the pull-to-refresh layout, including the reporter detail activity, call it through short, meaningless method names such as t, q, I, H, L and K. These are hard to read and probably fail against the refresh library's real API. Each screen should instead use the library's descriptive calls for finishing a refresh or load-more, for turning refresh and load-more on or off, and for registering the refresh and load-more listeners. Behaviour should stay the same.

Right now the reporter detail activity works its refreshLayout through single-letter methods. In showLoading it calls t() and q() to stop any running refresh or load-more. In the ViewPager's onPageSelected callback and in the tab callback b(int position) it calls I and H with true on page 0 and false elsewhere. It also registers its listeners with L(new OnRefreshListener…) and K(new a_2…). From where they are used, t/q probably finish refresh and load-more, I/H enable refresh and load-more, and L/K set the refresh and load-more listeners.

I am mapping each one to its descriptive name: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I keep the call order and arguments exactly as they are, so page 0 still allows refresh and paging and the other tabs still block both. I am not touching the listener classes. a_2 and its g callback keep their unclear names, because changing the listener types would spread into the base classes, and the calls on the layout are what need fixing. The null check around refreshLayout in showLoading stays.

The same pattern appears in many fragments and activities: ZhuanTiFragment, ConsultAttentionFragment, PolicyFragment, ProjectFragment, ZhiXunFragment, MenuInvestmentProjectActivity and SearchResultActivity1. They all get the same renames, so no short alias is left anywhere. A test should check three things: switching to tab 0 enables refresh and load-more, switching to any other tab disables both, and showLoading ends an in-progress refresh or load-more without crashing when the layout is null.